The slide animation in BaseAnimPopupWindow overrides and calls base-popup methods through one-letter names such as a(), b(), q(), p(), r() and s(). Nobody can tell what it hooks or reads. Its comment also refers to "r() or s()". It should use the popup base class's real, descriptive API so it stays correct and readable as that base class is cleaned up.

Right now BaseAnimPopupWindow overrides a() and b() to return createAnimator(true) and createAnimator(false). Inside createAnimator, it checks whether q() equals Gravity.BOTTOM and animates p() along TRANSLATION_Y or TRANSLATION_X. The enter animation runs from r() or s() to 0, and the exit runs the reverse, both over 200 ms. From how they are used, these are probably the popup gravity, the animated display view, and the height and width. With the base class moving to descriptive names, the subclass has to follow. Otherwise its overrides stop overriding anything and the calls stop compiling.

I'll rename the overrides to onCreateShowAnimator and onCreateDismissAnimator. They become protected, which probably matches how the base class declares them, though that still needs a look. The calls become getPopupGravity, getDisplayAnimateView, getHeight and getWidth, and the comment changes to match. The behaviour must stay identical: the same axis choice, the same start and end values, and the same 200 ms duration. A test should check that a bottom-gravity popup slides on Y from its height, that any other gravity slides on X from its width, and that dismiss plays the reverse.